The cloud-supplement card currently styles its text through a project-specific type scale. The heading and the identified bottle's name use its `title` entry, and the footer disclaimer uses its `caption` entry. Other cards in the app are being moved onto the Material 3 theme typography. This card should follow them, so its headings and fine print match the rest of the UI and respond to theme changes in the same way. The wanted outcome: the heading and bottle name render in the theme's medium title style, and the disclaimer renders in its small body style. Nothing else about the card should change.

Right now `CloudSupplementContent` gets its text styles by consuming `TypeScaleLocal.local` from the composer and casting the result to `TypeScale`. It uses two of them. The "✦ 云端补充酒款" heading and the name of an identified bottle (the branch where `DrinkHelper.identifiedDrinkID(bottle)` is non-null) read `.title`. The server/model disclaimer at the bottom reads `.caption`. The descriptive line under the heading passes a null style and only sets `winePalette.accent` as its color.

The problem is that this card depends on a private type scale, while the rest of the app is settling on `androidx.compose.material3` typography. Other content classes are making the same move. The sticky-note header, the card titles in `WineCardContent11` and the invitation item in `WineListItem` are all switching to the theme's `Typography` read through `TypographyKt.getLocalTypography()`. If this card stays on `TypeScale`, its headings can drift from theirs whenever the theme's type scale is tuned.

The plan is to replace each `TypeScaleLocal.local` lookup with a consume of `TypographyKt.getLocalTypography()` cast to `Typography`. I'll map `title` to `getTitleMedium()` and `caption` to `getBodySmall()`. That pairing matches the mapping the sibling files use: heading and title styles go to titleMedium, and detail/caption-like styles go to bodySmall. Once the swap is done, the `r2.TypeScale` and `r2.TypeScaleLocal` imports are unused and can go.

I considered pointing `TypeScale` at the Material values so the call sites stay as they are. That would keep two sources of truth and would not match how the neighbouring files are migrating. Reading the Material local directly at each call keeps things uniform. I also considered putting the one Material lookup in a local variable, the way `WineListItem` does with its `typographyKey`. Here the three lookups sit far apart, in different groups and branches, so inline consumes are simpler and stay inside each branch's group.

None of the other arguments change. The changed-flag ints (6 or 0), the default masks (65534 and 65530), the accent color on the disclaimer and the group keys all stay the same, so recomposition and skipping behave as before. The one visible difference may be font metrics. If titleMedium or bodySmall differ in size or line height from the old `title` and `caption`, the card's height can shift slightly, for example in the loading row and the candidate rows. I should check how it looks with long bottle names and in the disabled-button state while `dataLoaded` is true. I also need to check whether `TypeScale`/`TypeScaleLocal` still have other users. If nothing consumes them after the migration, they can probably be removed elsewhere, and whatever provides `TypeScaleLocal` may no longer be needed.

A test should render the card under a `MaterialTheme` with a distinctive `Typography`. It should assert that the heading and an identified bottle's name use the titleMedium text style, and that the disclaimer uses bodySmall with the accent color. It should also confirm the card still composes when no `TypeScaleLocal` is provided, which shows the old dependency is really gone.